Reading info entries sometimes arrive without an attached activity, but the model assumes one is always present. Entries with no activity should be representable. The reading exchange flow, which only makes sense with an activity, must keep building and behaving as it does today.

`ReadingStatusTask` reads `info.activityBean.activityId` in two places. The first is in `fetch`, where it fills the `activity_id` parameter for `applyReadingExchange`. The second is in the response handling, where it compares against `applyInfo.activityId` before copying `auditStatus`, `awardValue` and `points` into `bean`. The property type of `activityBean` is becoming nullable in the model, so both accesses stop compiling and need an explicit decision.

I could use safe calls, but a null id would then not fit the request map typed `String, Any`, or the bean update would be skipped silently. This task is probably only built for entries that carry an activity, so I assert non-null with `!!`. A missing activity should fail loudly rather than send a malformed exchange request. I still need to check the call sites that construct this task. The tip dialog still shows regardless of the id match. Tests should check that the request carries the activity id, and that the bean updates only when the returned id matches.